The presenter loops that turn backend records into view-model items use one-letter locals such as `h` and `m`. Both the collections filter-head builder and the word-mine item builder are affected. Readers have to scan back to learn what each letter holds. The names should say what they hold, so these blocks read clearly, and nothing should change in how the items are built.

In the filter-head loop of CollectionsFragPresenter, `h` holds the `FilterHeadRec` for index i and `m` holds the `FilterHeadItemVM` being filled. `m` is checked only at index 0. It gets the label "shortTitle\n(qcount)", the title and type, a count from `Integer.parseInt` on qcount, and the short title, and then it goes into `headModel.items`. WordMinePresenter.addWordItem uses the same `m` pattern for a `WordMineItemVM`. I will rename the record to `head` in the filter-head loop and the view model to `item` in both places, so the same idea has the same name across presenters.

This is a rename of locals only. Every setter call, argument, and expression stays the same. That includes the null defaults in addWordItem and the parseInt, which still throws on a non-decimal qcount, as the existing comment says. I need to check that `head` and `item` don't shadow any field or other local in those scopes. No new test is needed. The existing behaviour to keep pinned is the first-item check, the label format, and the parsed count.